On the transcription-time payment screen, when the service flags no packet as the default, the app still buys the first packet, but that packet isn't shown as selected. The user should see which packet they are about to buy, so it needs to show as chosen.

The only change is a new test in ObnevioJobsTest. Opening the link "obnevio://voice/transcriptions" starts TranscriptionsPaymentActivity, whose item_grid fills with two packets. The neighbouring test only waits for those two children. Nothing yet checks the selection marker. When no packet is flagged, the purchase probably falls back to the first item, while the selected icon is probably only turned on for a flagged packet. That leaves the grid and the actual purchase out of step. Any fix belongs in the activity or its adapter, and that code still needs a look.

The test should pin down what the user sees, not internal state. It reuses PaymentJobsTest.openLink and waitFor to reach the loaded grid, then asserts that child 0's item_selected_icon has VISIBLE visibility. I'm not asserting the second item's state. The claim under test is only that the packet being bought is the one marked.